The base type for what the player plays (movie, catch-up program, episode list, live channel list) is called SeekController, which hides what it is. VodItem's constructor parameter and hash locals also have meaningless names (j2, iHashCode). Rename these for clarity without changing behavior.

Today VodItem extends SeekController even though it just pairs a Movie with a startAt position. The same goes for CatchupItem, EpisodeListItem and LiveChannelsItem, which are all playback targets, not seek logic. The constructor takes an unnamed long j2, and hashCode uses iHashCode and j2 as locals. I'll make VodItem extend a base named PlaybackSource, name the constructor parameter startAt and the hash locals hash and startAt. The arithmetic stays identical: movie hash times 31 plus the folded long. So equals and hashCode keep their values, and the null check on movie with the "movie" message stays too.

Renaming the base class is not a local change, so the other subclasses must move to PlaybackSource at the same time. Every user has to follow as well: the state setter, the dispatch lambda that builds VodItem or EpisodeListItem, and PlayerDisposable's field. Other references probably exist and still need a search. A test should check that two VodItems with the same movie and startAt are equal and hash the same.